The example scenario files under examples/ carry sequence prefixes like "j37-" and "j2-". These numbers mean nothing to anyone reading or adding examples. The files should be named by topic alone, for example stockupdateqty.json, and every test that loads them should keep working.

StockUpdateQtyOpTest reads examples/j37-stockupdateqty.json in two places. One is the audited-issue test, which checks "bill 200 MO1-1: passed". The other is the negative-stock test, which flips iscannegative on pom_mftstock 200. When the file is renamed to stockupdateqty.json, both paths must change together. If only one changes, that test fails on a missing file, and the failure says nothing about the stock logic itself. Every other test that reads a j-prefixed example hits the same problem: MaterialDistrEnableOpTest, OrderInvalidOpTest, WorkcentreOpTest, ProcessRouteSetVersionValueValidatorTest (which also has an example() helper) and the rest.

I change only the path strings, not the assertions or the scenario contents, so a test that fails afterwards points at a wrong path rather than at a behaviour change. I also need to check for two prefixed files that would collapse to the same name, and for any other reference such as documentation or scripts. The existing assertions are enough to show each renamed file is found and loaded correctly.